The route view shows no marker for the latest location when only one route node exists. The larger circle appears only once there are at least two route nodes. The last route node should always get that circle, even when it is the only one, so the current position is visible from the first point onward.

In GraphCanvasDraw, route nodes are filtered by NodeType.ROUTE and joined in list order. Each index after the first draws a line from the node before it. The larger circle for the last node (radius 35f, drawn through r0.f_2.j) sits inside the `index != 0` branch. A lone route node has index 0 and is also the last one, so that branch never runs and no circle is drawn. The marker is tied to line drawing, but the two are independent.

I'll move the last-index check out of the `index != 0` branch so it runs for every index. The line logic stays as it is. I considered adding a separate single-node case after the loop, but that would duplicate the circle call, so I'm not doing that. The circle still uses startNodeColor, so I need to confirm that value is in scope outside the index check. An empty list draws nothing, as before. With two or more nodes, the lines and the single circle on the final node stay the same. I'll reword the comment so it says only that the first index draws no line. A test should check that one route node gives exactly one circle and no line, and that an empty list gives neither.